Two bugs show up in the posts screen. When a guest taps "Mine", the app shows "Login first!" and switches back to Community, but the community posts can then appear twice in the list. Separately, when a post row is recycled, its image slider can keep showing the images of the post that used the row before. Each post should appear once, and each row should show its own images, so that tapping an image opens the right picture. The posts tests should cover both cases.

In PostsFragment, a guest who taps "Mine" gets the toast, and the handler checks Community and sets type back to "community". It then carries on past that block instead of stopping there. Checking Community already reloads the tab, so the posts are probably fetched a second time and both results end up in the list. Returning right after the switch leaves that reload as the only fetch. In PostAdapter, a holder whose postImages already has an adapter only gets notifyDataSetChanged() called on the freshly built sliderAdapter. That adapter is probably not the one attached to the view, so the recycled slider keeps its old images. Setting the new sliderAdapter on the view in both branches fixes this and keeps the bind simple.

The guest test has to pin down that the post appears exactly once. Loads run on Net threads, so the test first waits until no Net thread is alive. Otherwise it could count rows before the duplicate load lands and pass by accident. It then binds every position to one holder made by createViewHolder and counts how many postBody texts equal the word plus " community news". The count must be 1.

For the image test, the row has to actually be reused. The test first creates an earlier post with floor.png, opens the posts screen and searches for it, so a row shows that image. Only then does it create the post with wall.png and search for that. The rest of the existing test checks that the slider fills and that the viewer loads the image, which now runs on a recycled row. If the slider kept stale images, the viewer would probably get floor.png instead of wall.png.